The flash-collect screen no longer fits the app's current shared code and needs to be brought in line with the other screens being updated. It still relies on the old common-library string helper, reaches the shared Store through the old accessor style, flips the base activity's swipe-back flag directly, and opens the flash detail screen in a way that reads like building an activity. The screen should build against the app's own utilities and the current Store and base-activity APIs. It should behave exactly as before: swipe-to-close still works, the stored collection is still cleared on open, the caller still gets RESULT_OK, and tapping an item still opens its detail.

Right now FlashCollectActivity imports StringUtils from com.cyvoza.comm.util. It gets the user and resets the stored collection through Store.getStore(), and it turns on swipe-to-close by assigning canRightSwipe = true. Its item click listener calls NewsFlashDetailActivity(context!!, infoList!![position]._id). The sibling screens, PaymentActivity, StockAlertActivity, QuoteActivity and ThemeZijinActivity, are moving the same way: StringUtils from com.cyvoza.strongstock.utils, the singleton as Store.store, and swipe enabled through a call. This screen has to move with them or it stops compiling.

The swipe flag is the change that breaks callers. BaseActivity is making isCanRightSwipe private and adding a protected setCanRightSwipe(Boolean). Direct assignment from subclasses no longer works, so I call setCanRightSwipe(true) in initChildView. I could have left the property protected, but the setter keeps the field under the base class's control, and PaymentActivity, QuoteActivity and ThemeZijinActivity are already switching to it. For Store, I use the store property in all three places: the userInfo initializer, onCreate and initData. I keep the empty arrayListOf() reset in both onCreate and initData, just as they are now.

For the detail screen, the current call only compiles because it resolves to something on NewsFlashDetailActivity, probably an operator invoke on its companion, since an Activity isn't meant to be constructed directly. That bare call is easy to misread as a constructor. I am writing NewsFlashDetailActivity.invoke(...) explicitly, which matches how PaymentActivity.invoke and NormalWebActivity.invoke are called elsewhere. I still need to check that the detail screen's invoke takes (Context, String) and is reachable this way.

Other callers of the old StringUtils import, Store.getStore() or direct flag writes probably exist in files I haven't touched yet, so a project-wide search is worthwhile. What a test should check: the project builds, a right swipe or fling still finishes this screen, the stored collection is empty after onCreate and after initData, the result is RESULT_OK when the screen closes, and tapping row N opens the detail for infoList[N]._id, since the list has no header rows.